The game-detail header row does not build. It refers to theme, colour, typography and icon-row helpers that the project does not provide: a static default colour scheme, separate dark and light colour holders, a dark-theme check, a title style helper and an icon column composable. The header should use the helpers the rest of the app already uses. The icon highlight should still follow the dark or light theme, and the title should use the app's title text style and primary text colour taken from the current theme. That way the screen compiles and looks the same as its neighbouring screens.

Right now the lambda opens a reusable node, sets its modifier and reads the current `ColorScheme` from `ColorsLocal.Current`. It then takes `defaultScheme` from `ColorUtils.DefaultScheme` and chooses the icon colour with `ThemeUtils.isDarkTheme`, picking between `DarkColors.highlight` and `LightColors.highlight`. It draws the icons with `SelectorComposables.IconColumn`. The title style comes from `TypographyStyles.titleTextStyle`, which is fed a value cast to `AppText` from `ContentColorLocal.Current`. The label colour comes from `ColorUtils.colorFor`. None of these resolve against the project's real theme and typography packages, so the file cannot compile. Reading a text object out of a content-colour local looks wrong as well.

I am pointing each call at what the project actually has. Colour helpers come from `app.theme.ColorUtils`, where `textPrimary` gives the label colour for the consumed scheme. The title style comes from `app.typography.TextStyles.titleStyle`, fed from the typography local `V.I2_2.a` cast to `V.H2_2`. The icon row is drawn by `ParentalControlDialogs.showIconRow`, and the other chat-list code already calls into `ParentalControlDialogs` for its row content. For the dark or light choice I keep the same shape, a theme check followed by a pick between two `highlight` fields, but I use `m1.e_2.k(composer)` and the `i6.c_2` and `i6.g` holders. Those names are unclear, so I will confirm which holder is dark and which is light before I rely on them. Since no static default scheme exists, `defaultScheme` now comes from consuming `colorKey`, the same as `colorScheme`. I still need to look at whether anything downstream expected a fixed scheme there.

Some things must stay as they are. The `composer.end(true)` call has to remain paired with `startReusableNode`. I keep the argument masks passed to the icon row (24576, 4) and to `StyledLabel`, because the parameter order is unchanged. Reading the same local twice does no harm. I also drop the now-unused imports.

A test should render the header in both themes and check that the icons take the matching highlight colour. It should also check that the title text uses the title style with the primary text colour from the current scheme, and that the node opened for the row is closed properly.